The app sends request parameters, including the login name and password, appended to the request address rather than in the POST body. Those credentials should stay out of request addresses. The article comments test, which seeds comments directly against the comment endpoint, must seed them the way the app now sends them.

The app's requests are moving from `Constant.X_URL + Utility.jsonToStr(params)` to the plain URL, with `Utility.jsonToParams(params)` as the body. That covers login, comment, collect, vote, reset password and share. `CommentsTest` still seeds its comments the old way. For each one it builds a JSON object with `summary`, `loginname` and `pwd`, opens `new URL(Constant.COMMENT_URL + Utility.jsonToStr(p))` and closes the stream without reading it. The test backend probably reads parameters from the body now, like the app. If so, those seeded comments would not arrive as meant, and the later `waitRows(list, 10)` on conId "1008" would stall.

Rather than hand-rolling another connection here, I route seeding through a shared `post(url, params)` on the test base. `RightMenuTest`'s `call` uses the same helper, so all tests hit the backend the same way the app does. After that, `InputStream`, `URL` and `Utility` are no longer used in this test and can go. The test should still show ten rows once the comments are seeded.